The two-button promotion bottom sheet, VelviBexDialogFragment, builds and wires its dialog through cryptic helper calls (u(), z(true), s0(), binding.e). No one can tell what context, listener or dismissal these refer to. The dialog should read plainly with the standard fragment and binding APIs, and behave the same: notify the host of the primary or secondary tap, then close.

In setupDialog the fragment inflates TwoButtonBinding4 from u(), sets the view model, and subscribes to both button streams. Each handler casts z(true) to PromotionDialogListener, calls onPrimaryAction or onSecondaryAction with argsType, then calls s0(), and the dialog content is binding.e. The names are unclear, but by their use they are probably the context, the listener host, dismissal and the binding root. I replace them with requireContext(), parentFragment falling back to activity, dismiss(), and binding.root.

I keep the safe cast. If neither parent fragment nor activity implements the listener, the callback is skipped and the sheet still dismisses, which the existing comment describes. The host lookup should still be checked against whatever z(true) resolved to. If it preferred the target fragment or skipped the parent, callers could notice a change. The preventDoubleClick guard and the main-thread observation stay as they are. A test should pin that each button reaches a parent-fragment listener before an activity listener, passes argsType, and dismisses in every case, including when no listener exists.